The service desk confirm-SR screen no longer compiles against the updated shared base classes and view models. The view model constructors now take a `userId` parameter instead of `userInfo`. The host activity and base fragment now expose the changed-list flag and the title bar info as Kotlin properties rather than setter methods. The fragment needs to build again with its behaviour unchanged.

Right now `SDConfirmSRFragment` builds `SDConfirmSRViewModel` and `SDConfirmViewModel` through factories that pass the login id as `userInfo`. A missing id becomes an empty string. After a result, whatever its outcome, it reloads the list and count and calls `setChagedList(true)` on `SDCActivityIken`. In `initialize()` it clears the title bar with `setTitleBarInfo(null)`.

The shared code has moved to idiomatic Kotlin. The view model parameter is now `userId`, and the activity flag and base-fragment title bar are plain properties. Sibling fragments such as `ServiceDeskFragment` are being moved the same way, writing `isChagedList = true` and `titleBarInfo = ...` directly. So I rename the constructor argument and swap the two setter calls for property assignments. I keep the `?: ""` fallback and the parent-fragment scoping of the shared view model exactly as they are.

I am not touching the toolbar here, because this fragment sets no toolbar. A test should confirm that a missing login id still yields an empty `userId`. It should also confirm that a successful result still sets the activity's changed-list flag and reloads both the list and the count.